The menu screen's ad code is hard to read and fragile. It builds its native ad loader and its interstitial from internal Google ads classes and from short classes whose names say nothing. It also hand-wraps every step in exception handling. Nobody can tell at a glance what the code requests, and an SDK update can break it without warning. I want the menu screen's native content ad and AdMob interstitial written against the public Google Mobile Ads API. The splash screen and the native ad callback that share these types should follow. What users see, and when ads load and show, must stay the same.

Right now the menu activity's onCreate first checks the context with DimenUtils.checkNotNull. It then gets a loader builder from zzuv.zzcdo.zzcdq.zzb with a fresh zzaju. Four steps follow, each in its own try block that catches RemoteException and logs a message through zzaxi: adding the content ad listener wrapped in zzado, setting native ad options, setting the ad listener wrapped in zztt, and building a `no` loader. The options come from an xo video options object stored into field e of a Go.a builder. If the build fails, adLoader stays null and no native ad is requested. The interstitial is an `ro` whose inner field `a` gets the unit id and the load call, with requests made through `oo.a().a()`. populateNativeAd takes a Jo and reads Fo.b images and logo.

None of these types says what it is. Several live in com.google.android.gms.internal.ads, which is not a contract the SDK keeps between releases. That unclear, internal surface is the whole problem. The behavior is fine; it just cannot be read or maintained. The public API covers every step used here. AdLoader.Builder takes the context and the unit id. forContentAd takes the content ad listener, withNativeAdOptions takes options built from NativeAdOptions.Builder with default VideoOptions, withAdListener takes the listener, and build() produces the loader. InterstitialAd offers setAdUnitId, setAdListener, loadAd, isLoaded and show. Requests come from AdRequest.Builder.

I could keep the try/catch-per-step layout to preserve the logging. It would not compile, though: the public builder methods declare no RemoteException, and Java rejects a catch of a checked exception that the try body cannot throw. The explicit context check also becomes redundant, because the builder is given the context directly. So DimenUtils, RemoteException and the zz imports all go. I keep the null check on the loader, with a comment that build() yields null when the loader cannot be built, so the "no native ad" path is still explicit.

There is a small trap. Facebook's InterstitialAd is already imported for facebookInterstitial, so the AdMob field and the local variable need the fully qualified com.google.android.gms.ads.InterstitialAd name to avoid a clash. Several guards in the menu activity must keep their behavior. showAdMobInterstitial still shows only when isLoaded() is true. loadAdMobInterstitial still builds a fresh request each time, since a shown interstitial cannot be reused. populateNativeAd still uses only the first image and leaves the image view alone when the list is empty. It still makes the logo INVISIBLE when it is null, now typed as NativeAd.Image. populateNativeAdOf's signature changes to NativeContentAd as well.

The same types cross file lines, so other code has to move in step. NativeAdCallback must implement NativeContentAd.OnContentAdLoadedListener and receive a NativeContentAd. SpleshActivity's interstitial field, getter, show and load helpers need the public InterstitialAd and AdRequest. SplashDelayRunnable must call isLoaded(). AdMobListener, MenuAdListener and SplashAdListener are passed to withAdListener and setAdListener, so they probably need to extend the public AdListener; I still need to check them, along with InterstitialRunnable.

The first check is that the project compiles with no remaining references to ro, oo, no, Go, xo, Jo or Fo. On a device, opening the menu should send one native content ad request with default video options and start an interstitial load right away. A button press should show the interstitial only once it has loaded, and closing it should trigger a new load. Tests of populateNativeAd should pin down an empty image list, which must not throw, and a null logo, which must make the icon invisible. For the splash, the delayed step should show the interstitial when it is loaded and otherwise start Second_Start_Activity.